The search-results video player has redundant parentheses around the list index wherever it updates the top song title after next/previous/loop playback, as in arrayListVideos.get((mPosition)). It compiles and works, but it is noise that makes these repeated blocks harder to read and inconsistent with the line just above each one, which indexes the same list plainly. This is part of a wider tidy-up across the project (stray comments, unclear names, needless wrapping). Please clean these expressions up so the code reads consistently. Playback behaviour and the displayed title must not change.

In SearchVideosActivity, each playback-advance branch picks an mPosition (incrementing, wrapping to 0, decrementing, or wrapping to arrayListVideos.size() - 1), then sets the video path and starts mVideoView. It then writes the name twice: once into MainActivity.crntSongName via arrayListVideos.get(mPosition).getVideoName(), and once into MainActivity.mTopSongName via arrayListVideos.get((mPosition)).getVideoName(). The inner parentheses around mPosition do nothing. They probably come from copy-pasting or an earlier edit, and they make two lines that fetch the same value look as if they differ.

The fix is purely cosmetic. I'll drop the extra parentheses in each setText call so it matches the crntSongName line above it. The pattern appears in six places: the if and else arms of the three listener blocks. I'm editing them in place rather than pulling the repeated "set path, start, update names" sequence into a helper, even though the repetition invites that. A refactor would widen the change beyond this cleanup pass and make review harder. Keeping each edit as a token-level simplification means behaviour is obviously unchanged.

There are no edge cases to weigh, because the parenthesised and bare forms evaluate identically. The wrap-around branches still index with the freshly assigned mPosition. Whatever bounds behaviour they have today, good or bad, stays exactly as it is. I'm not touching the conditions, only the argument expression.

The same sweep covers similar noise elsewhere: the doubled parentheses in MainActivity's setVideoName call, the new Object[]{position} wrapping in FavouriteDBHelper's String.format calls, the mNexButton typo in HowDoYouFeelAboutThisApp, exampleFilter becoming nameFilter in VideoAdapter, and stale comments in the fragments. None of that requires anything further in this file.

No new test is really warranted, since nothing observable changes. If anything is checked, it should be that after next, previous or completion in the search player, the top title and crntSongName still equal the selected video's name, including at both wrap-around points. Beyond that, a clean compile is the main confirmation.